The photo-adding helper crashes in several situations. It crashes when the output file for a new camera photo cannot be created, when the camera result comes back without a file having been set up, and when a picked image's content URI does not expose a file path. In each of these cases the app should quietly do nothing, or report that there is no path, instead of failing.

Right now `takePhoto` passes whatever `getOutputMediaFile(title)` returns straight into `FileProvider.getUriForFile`. If that is null, probably because storage is unavailable or the directory can't be made, the call throws. `onTakePhotoResult` calls `filePhoto.exists()` unconditionally, so it fails whenever `filePhoto` was never set. The path lookup uses `getColumnIndexOrThrow`, which throws for providers without a DATA column. It also ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on an invalid row. The cursor is closed only on the happy path.

I'll return early in `takePhoto` when the file is null, since launching the camera with no target is pointless. I'll extend the guard in `onTakePhotoResult` so a null `filePhoto` is handled the same way as a missing file. For the cursor, I'm choosing `getColumnIndex` with a negative check over catching the exception. I'll return null when the column is missing or the cursor is empty, and close the cursor in a finally block. Callers presumably already handle null, because the null-cursor case returns null. That still needs a check. Tests should cover an empty cursor, a cursor without a DATA column, a null output file, and the result callback running with no prepared file.